Several local variables in the file and media utility classes have misleading or meaningless names. One is a one-day age limit named as if it were a log timestamp, and others have names like path1, cacheDir2 and item. Readers have to stop and work out what each one holds. The names should describe their contents, with no change in behaviour.

In clearDirectory, the constant 86400000L is the age threshold. A plain file is deleted when currentTime minus its lastModified is greater than this value. The variable is called lastLogTime, which suggests a logging timestamp, so I'll rename it maxAge to match the comment above it. In the file-size branch and in ShareUtils, the path from getPath() sits in path1 although no second path exists, so plain path fits better. In the cache-clearing method, cacheDir2 holds getCacheDir(). A local named cacheDir already exists inside the earlier block for the external cache, which is probably why the suffix was added. internalCacheDir says what it is and still avoids confusion with that name. In PermissionUtils, getMediaPermission returns a permission name through item, and permission reads better.

These are renames of locals only. Every use in each method has to follow, and nothing outside the methods can see these names. No condition, constant or return value changes, so existing tests should still pass as they are. Any test worth keeping here would check the unchanged behaviour: a plain file just over a day old is deleted while subdirectories are kept, and on Android 13 or later an unknown mediaType gives back an empty string.